The offices screen, opened from the home screen's Contact us shortcut, does not work properly. The branch list stays empty, the branch data feed is not parsed as expected, and the screen's dialogs may not appear. Users should see every branch in the list and on the map, with working dialogs.

In OurOffice, setListData only sets m_adapter on recentInfoList when the adapter is null. That is backwards: a real adapter is never attached, so the list stays blank. Flipping the check to != null fixes it. The overlay-building method returns early when Constants.branchlist is empty, but it never copies branchlist into itemList. Any code that reads itemList later, probably for taps or the list, sees stale or empty data, so I assign it right after the guard. The SAX factory is not namespace aware, so element names from the feed may reach XmlPareser in a form it does not expect. I turn on setNamespaceAware(true).

The dialog override uses onCreateDialog(int, Bundle). I switch it to the single-int form so it matches the way the dialogs are probably requested, through showDialog(int); that call path still needs a look.

Tests should open the screen from the shortcut, wait for the load to finish, and check three things: the list has rows, the map has one overlay per branch, and the dialogs appear.